Callback-taking APIs such as LocationHelper.requestLocation and notifyLocation, the dialog binders and the video-pick listener only accept a project-specific BooleanCallback type. Kotlin callers cannot pass a plain lambda. These APIs should accept the standard Kotlin one-argument function type, so callers pass lambdas directly.

Right now LocationHelper.notifyLocation and requestLocation take a BooleanCallback. notifyLocation converts the AMapLocation to LocationData through INSTANCE.toLocationData, then calls invoke on the callback only when it is non-null. The conversion, and the caching the comment describes, happens even with no callback. The name BooleanCallback is also misleading here, because the value delivered is LocationData or null, not a boolean. Switching the parameter type to kotlin.jvm.functions.Function1 fixes the caller friction and the naming mismatch at once. I keep the raw type because the value passed varies across these APIs. I won't add a new adapter interface, since that would just repeat the problem.

The null-callback guard and the invoke call should behave as before. The same swap has to happen in VideoPickResultCallback, VerifyBinder, OneButtonBinder and TipsBinder. Those binders also move from Preconditions to Intrinsics for their null checks. Any remaining callers of BooleanCallback still need a look.

A test should check two things. A null callback still leaves the location converted without throwing. A supplied lambda receives the converted LocationData.